TagCommandHandler no longer compiles against the refactored push package. TaskExecutor now lives in the util package, and the base handler's abstract method is now called handle. The handler must be brought in line with the other command handlers, keeping its tag-list behaviour unchanged.

TagCommandHandler extends BaseCommandHandler and overrides handleCommand(PushCommand2). It casts the command to ListMessage and reads getNames() and getIds() from it. It imports TaskExecutor from com.vivo.push. Across the package, TaskExecutor is being moved under com.vivo.push.util. The handler entry point is being unified as handle(PushCommand2); sibling handlers like ReportCommandHandler make the same two changes, and NotifyRevokeCommandHandler makes the same rename. With the old names, the import no longer resolves and the @Override has nothing to match, so the class won't build.

I only touch the import path and the method name. The body keeps its cast and list handling as it is. I could keep a handleCommand alias, but that would leave two entry points while every other handler has one, so I won't. I still need to check that whatever calls into this handler now calls handle. A test should dispatch a ListMessage through handle and confirm the names and ids reach the same downstream call as before.